The unzip function has several bugs. If an error occurs while extracting a zip archive, the archive file is left open. Entries inside subfolders fail to extract when their parent directory does not already exist in the output directory. The command that runs unzipping in a separate JVM always uses the default jar name, ignoring the jar name it was given. When deciding whether the target directory already contains the folder named after a tar file, partial name matches are wrongly accepted. All four should behave correctly so extraction is reliable and files end up in the right place.

In the zip extraction method, the ZipFile is declared inside the try block. So when an IOException is caught, the handler can close the current entry's dest and is streams but has no reference to the archive itself, and the archive stays open before the exception is rethrown. I'll declare zipfile as null before the try and assign it inside, so the catch can close it the same way it closes the streams, logging a warning if closing fails. I'll also update the comment above the handler, which says only the entry streams are closed. The normal exit path may already close the archive elsewhere. I should check that, but it isn't part of this fix.

When an entry is written, a FileOutputStream is opened directly on outputDir plus entry.getName(). An entry such as "sub/file.txt" fails if "sub" hasn't been created yet, which happens when the archive has no separate directory entry or lists it later. The simplest fix is to create the parent directories of the target file just before opening the stream. mkdirs is harmless when the directories already exist.

In the method that builds the java command, the jar argument is built from targetDir plus the UNZIP_JAR_FILE constant, even though the method works with a jarFileName. That value should be used instead. I still need to check that callers pass the intended name rather than relying on the constant.

For tar handling, name is the file name up to ".tar", and targetDir.lastIndexOf(name) is treated as "the target already is the untarred folder". This is a plain substring test, so "data" matches inside "/x/mydata2/", and parentDir is then computed from the wrong place. I'll compute end as index + name.length(). A match counts only if it sits on a folder boundary: it is at position 0 or preceded by '/', and it is followed by '/' or reaches the end of the string. Otherwise parentDir stays targetDir. A test should check an exact "/a/data/" match, a prefix case like "/a/mydata/", a suffix case like "/a/data2/", a name at the very start of the string, a name at the end without a trailing slash, extraction of a nested entry with no directory entry, and that the configured jar name appears in the command.